String resource lookups across unrelated UI code go through a helper that lives in the installment screen's module. Vehicle fields, service lists and navigation bars all depend on installment code just to resolve a string. Resolve strings through a shared resources helper so that this coupling goes away.

Right now VehicleFieldRenderer resolves the section title with InstallmentScreenKt.getStringResource(2131954583, composer) and passes the result to ComposeScreens.SectionTitle. The same call appears in ServiceFieldsContent, ComposeHelpers, several NavigationBarContent classes, LazyHeaderItem and others. All of them reference app.installment.ui2 even though they have nothing to do with installments. That makes a screen module act as a utility library. I'm placing the helper in the resources package, next to ColorResources, which LazyHeaderItem already uses for colours. That gives string lookup an obvious home beside colour lookup.

The call signature stays the same: a resource id and a composer, returning a String. Every call site only swaps the import and the receiver, and ids, composer arguments and flags all stay as they are. Other call sites probably remain, so I still need to search for every InstallmentScreenKt.getStringResource reference, including fully qualified uses like the one in OptionItemContent. After that I should check whether InstallmentScreenKt still needs to keep or forward the function. A test should confirm that the section title text rendered for 2131954583 is the same as before.